The offer details screen code is hard to read and maintain. Method parameters and local variables carry generic names such as paramBundle, paramCachedOffer, paramInt1, bool, str, l and localObject. These names say nothing about what the values mean, for example which int is the request code or what a boolean stands for. The terms text is held as an untyped Object and cast at each use, and the address-line loop needs a cast as well. I want descriptive names and proper types throughout the fragment and the redemption activity, with no change in behaviour, so future fixes are less error-prone.

Right now OfferDetailsFragment works, but nearly every parameter and local has a placeholder name. The lifecycle overrides take paramLayoutInflater, paramViewGroup and paramBundle. onActivityResult compares paramInt1 against 3 and 4 and paramInt2 against -1, so a reader has to work out which is the request code. bindOffer uses i and j for the requested image width and height. It uses bool for whether a coupon has a merchant, and in the voucher branch bool serves first as "has a redemption URL" and then as "has a location". updateTimeRemaining keeps the remaining millis in l. setTruncatable takes paramTextView and paramView, and the second of those is really the expand control.

The typing problem sits in bindSavedOffer. The result of getTerms() goes into an Object named localObject, so every TextUtils.isEmpty and setText call casts it to CharSequence. The address loop casts getAddressLines() to List<String>, and that cast is the only reason java.util.List is imported. I plan to declare terms as a String and iterate getAddressLines() directly. Both steps depend on getTerms() returning a String and getAddressLines() returning something iterable as String, which is probably true, but I still need to check Profile2 and PostalAddress before relying on it. If either returns a raw type, the loop will not compile without the cast.

I'm limiting this to renames and those two typing cleanups instead of restructuring the logic. The ternaries that turn a boolean into 0 or 8 could become View.VISIBLE and View.GONE. The flag if/else blocks could collapse into single assignments. The voucher branch could use two separate booleans instead of reusing one. All of that is tempting, but mixing it in makes the review harder and raises the risk of a behaviour slip. I'll keep the reuse, rename the variable to visible, and update the comment that mentions it. The voucher branch also reuses i, first as the highlight count and later as the redeem-area flag. I'll leave that name alone in this pass rather than half-fix it. The loop index j inside the highlight loop stays as well.

Some things must stay exactly the same. The Bundle key "offer_details_cached_offer" and the intent extra "offer" are unchanged, so saved state and the redemption handoff keep working. The log tag "OfferDetailsActvity" is misspelled, but changing it could break anyone filtering logs, so it stays as it is. Request codes 3 and 4, the 168x126 and 80x65 image sizes, the 180-character truncation threshold and the four-line limit are all untouched. The existing comments refer to a, c and d. What those names point to is unclear, and I'll leave those comments as they are. The catch blocks just rename their exception variable to e.

OfferRedemptionActivity has the same naming problem. I'll apply the same treatment there: savedInstanceState in onCreate, barcodeUrl for the barcode string, button for the title-bar click parameters, offers for the array passed to DeleteOfferTask, used for the toggled state, and e in the catch. That keeps the two screens consistent.

Since behaviour is supposed to be identical, tests should pin down the observable results. A saved offer must survive onSaveInstanceState and be rebound in onActivityCreated. A null offer must skip binding. For non-GOOGLE_VOUCHER saved offers, empty terms must give the fallback string and non-empty terms the template. The address text must keep its trailing ", " after every line. onActivityResult must finish the activity only for request code 3 with -1, or for request code 4 with -1 when a "referrer" extra is present. Voucher highlights must still produce the bullet list with no trailing break.